Opening the light wish detail page without a wish selected and then tapping 分享 from the more menu probably crashes the app, because there is no wish to share. In that case the button should do nothing and the page should stay open, so a tap can't bring the app down.

In LightWishDetailActivity's click handler, the wish_share case hides mRl_wish_more_layout if it is visible. It then goes straight to mCurrenSelectLightInfoEntity.shareImg to start LightShareActivity. When the activity is launched with a bare Intent and no wish, that field is probably still null, so the share tap throws. The smallest fix is to start LightShareActivity only when the entity is non-null. I'd rather do that than hide or disable the share entry, because the menu still has to open and close the same way. A toast could be added later. For now, silently staying on the page matches what the user sees: there is nothing to share.

For the test, I add a case to LightFlowTest. It launches the activity with an empty Intent, taps more_btn and then wish_share, and checks two things. Robolectric's getNextStartedActivity on the application should be null, and the tap should not throw.